When rccmd.cfg is edited outside the web configurator, the JSON getConf action still returns the old values. Saving through putConf can then write stale data and drop those outside edits, such as vCenterVersion. Both actions should work from the file's current contents.

In this handler, getConf builds its reply from getConfig() with no argument. putConf writes through getConfReader(), also with no argument. The only fresh read is afterwards, when the reply to putConf comes from getConfig(true). My guess is that the no-argument forms hand back a cached reader, and the true flag forces a re-read of rccmd.cfg. I still need to confirm that in their definitions. If so, edits made to the file on disk are invisible to getConf. putConf then merges the incoming JSON into a stale copy and writes it back, which loses whatever was changed externally.

The smallest fix is to pass true at both call sites, the same way the post-save reply already does. I prefer that to dropping the cache everywhere, because other callers may rely on it. The test should set vCenterVersion directly in the file, check that getConf reports it, then run putConf with only AllowedAddresses. It should confirm that both AllowedAddresses and vCenterVersion=8.0.2 end up in the file, and that ListenPort=6003 survives.